The Question write action doesn't compile against the real Kotlin and Room libraries. It implements an unresolvable connection-block interface, imports a Unit from an unknown package, and calls adapter methods named `c`, which don't exist. It has to type-check as a normal Kotlin function over a SQLiteConnection, so the module builds and question inserts and updates run.

Right now QuestionWriteAction implements ConnectionBlock from a `functions` package and imports Unit from `runtime`, and neither resolves. Its invoke takes an Object, casts it to SQLiteConnection, and calls `c(...)` on the DAO's insertAdapter and updateAdapter. Room's EntityInsertAdapter exposes `insert` and EntityDeleteOrUpdateAdapter exposes `handle`, so those calls can't compile. The fix is to implement kotlin.jvm.functions.Function1<SQLiteConnection, Unit> with a typed invoke, which removes the cast. That is what DBUtil.performSuspending expects, and LessonWriteAction needs the same treatment. I'm keeping a named class rather than inlining a lambda the way ElementImageDao_Impl does, because this is a small change and the kind switch stays readable.

Kind 0 still inserts, and every other value, negatives included, still updates. That is the opposite of LessonWriteAction's mapping, and a test should pin it down. QuestionDao_Impl has to publish its adapters as @JvmField fields named insertAdapter and updateAdapter so this Java class can reach them. I still need to check that invoke returns Unit.INSTANCE.